The report-content screen does not build against the project's RxJava 2 and ApiClient setup. It refers to Rx types and chained calls by names that do not resolve to the public library API, and it fetches its API through an accessor the other screens no longer use. It should compile and behave as before: it loads the list of report reasons and submits a report, showing the server's message.

Right now ReportContentActivity has four problems. It declares requestDisposable as io.reactivex.disposables.b_2. Its requestData override returns io.reactivex.g. It obtains the API through ApiClient.getApi(). It chains two calls named .a(...) when submitting a report. These names are unclear and do not match RxJava 2's public surface. From the arguments, the first .a takes RxSchedulers.applySchedulers(), so it is compose. The second takes a BaseRespObserver, so it is subscribe. The sibling screens I'm fixing in the same pass follow the same pattern: Observable, Disposable, compose/subscribe, and ApiClient.getService() or ApiClient.getPlainService(). So I'll bring this screen in line with them rather than invent a separate accessor. Behaviour should stay identical. Reasons remain unpaged and still ignore pageIndex and pageSize, and success still calls showUserToast.

Switching to getService() only works if the service interface declares getReportContent() and reportContent(userId, userToken, itemID, url, type, reason, content), returning Observables of RespData<ReportContentResp> and RespData<BaseHttpData>. The interface is gaining those imports, so the declarations probably belong there, but I still need to check their annotations and parameter order. The base class's requestData signature must also return Observable, and every use of requestDisposable must still type-check. To verify, the module should compile, the reasons list should load on refresh, and submitting a report should show the response toast.